The saved-remotes adapter has accumulated small Kotlin awkwardness: a redundant `constructor` keyword in the class header, and a view holder that takes a binding only to copy it into a separate property. There is also a stray space before `.apply`, and an identity `map { it }` used only to copy the origin list. The same kind of cleanup is due in nearby files. Behaviour should stay exactly the same, including that clearing the filter gives a fresh copy of the origin list.

Right now `MyRemoteAdapter` declares its primary constructor with an explicit `constructor` keyword. That keyword adds nothing, since there are no annotations or modifiers on it. `SaveViewHolder` receives an `ItemMyRemoteBinding` named `itemView`, passes `itemView.root` to the `RecyclerView.ViewHolder` super constructor, and then stores it again as `val binding = itemView`. Making the constructor parameter itself `val binding` gives the same public `binding` property with one less line. It also avoids the confusing reuse of the name `itemView`, which on a ViewHolder usually means the root view. `onBindViewHolder` keeps using `holder.binding`, so callers don't change. I'll also fix the spacing in `holder.binding .apply`.

In the filter, when the query is empty, `remoteFilter` is set to `listSaveOrigin?.map { it }?.toMutableList()`. The comment says the point is to hand out a copy so later submits never share the origin list. `toMutableList()` already builds a new list, so I can drop the identity map. The copy is still distinct, and a null origin still gives null, so `isNotResult` stays false as the comment describes. It's a shallow copy either way, and the entities are shared just as before. A test should check that an empty query returns a list equal to the origin but not the same instance, and that a null origin still gives null. The sibling files get matching tidy-ups, such as `0L` instead of `(0).toLong()` and dropping a shadowing `val intent = intent`.